The generated-style message class Factory$gps_cmd_message is cluttered with casts that do nothing. In ensureGpsCmdIsMutable, the local list is already an Internal.ProtobufList yet is cast to that same type again. Every static parseFrom and parseDelimitedFrom overload casts its result back to Factory$gps_cmd_message. This noise makes the class harder to read and review, and it differs from how the other message classes are being tidied. The class should read cleanly without these redundant casts, and its public parse API and runtime behaviour should stay exactly as they are.

Right now ensureGpsCmdIsMutable copies gpsCmd_ into a local declared as Internal.ProtobufList. It then checks isModifiable on that local through a cast to Internal.ProtobufList, the type it already has. If the list is not modifiable, it replaces gpsCmd_ with GeneratedMessageLite.mutableCopy(list). The static parse methods come in overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite static helper and casts the result to Factory$gps_cmd_message.

Neither kind of cast does any work. The one in ensureGpsCmdIsMutable is plainly redundant, because the variable's declared type is already the target type. The parse casts are only redundant if the GeneratedMessageLite helpers infer their return type from the DEFAULT_INSTANCE argument. That is probably the case, since the helpers take the default instance as a type witness. I still want to check their signatures before relying on it. If any helper returns a plain GeneratedMessageLite, dropping its cast would break compilation rather than simplify anything.

I plan to delete the casts and leave everything else as it is: method signatures, argument order, the use of DEFAULT_INSTANCE, and the mutableCopy logic. An alternative the code invites is to route every overload through parser() and call its parse methods. That would change which code path runs and would widen the change past readability. Suppressing warnings or adding generic type parameters to the class would hide the noise instead of removing it. Simply removing the casts is the smallest edit that keeps behaviour identical.

On edge cases: the isModifiable check stays negated, so a list that is already mutable is left alone, and only an immutable one is copied. Overload resolution does not change, because the argument lists are untouched, and the two- and three-argument helpers are still selected the same way. One thing to keep an eye on is that the ByteString and byte[] overloads in particular resolve to the expected helper once the cast no longer pins the expression type. They should, since the parameters decide which overload is chosen, not the return type. Null results and thrown parse exceptions pass through unchanged, because a checked cast never altered them.

The same cleanup applies to the sibling message classes that follow this pattern. RpkList, WeatherLocations and GdiLiveSession$RepMetrics have the same redundant ProtobufList cast in their ensure…IsMutable methods and the same casts on their parse overloads. WeatherLocations also calls parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier in places, and those calls need the same treatment. I will go through the remaining message classes for the same shape so the codebase stays consistent, and adjust only the casts in each.

Because behaviour should not change, the main check is that everything still compiles without unchecked or incompatible-type errors, which confirms the helpers really are generic. A round-trip test is still worth having. It would serialize a Factory$gps_cmd_message with some gpsCmd entries, then parse it back through several overloads, say byte[], ByteString, InputStream and the delimited form. It should assert that the parsed object is a Factory$gps_cmd_message and equals the original. A second test should add an entry to a message whose list starts out immutable and confirm the addition succeeds, which pins down the ensureGpsCmdIsMutable path.